The binding classes in the comments module take their default binding component from an opaque reference, `g_2.b` in `h.l`. Nobody can tell what it is or that it is the standard default. Every `inflate` and `bind` overload without an explicit component should visibly use the library's default component, so the code is readable and maintainable. Behaviour should stay the same.

In `FragmentReportPostBinding`, the three convenience overloads fill in the missing binding component with `g_2.b`. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, and `g_2` is imported from `h.l`. Its meaning is unclear from the name. The structure, one static field handed to every overload lacking a component, matches what `DataBindingUtil.getDefaultComponent()` provides. So I'll swap the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I'll also update the inline comment so it no longer refers to `g_2.b`. I prefer calling the method each time over caching it in a local static field. The default component can be set at runtime, so reading it on each call keeps it current.

The deprecated overloads that take an explicit component stay as they are. The same substitution belongs in the sibling bindings: `FragmentWriteCommentBinding`, `CommentsReportCommentListItemBinding` and `ActivityCommentsBinding`. Similar opaque `g_2.b(view, text)` calls in the `*BindingImpl` classes are text setters and should become `TextViewBindingAdapter.setText`. I still need to check for remaining references to `h.l.g_2` before deleting anything. A test should pin down that `inflate(inflater)` and `bind(view)` succeed with no default component set, and that they pick up one when it is installed.